The sessions detail screen treats every session type alike when someone taps the attendees entry. For an election session (type 6, "换届选举"), tapping it should open the election screen rather than the generic attendee list. Without a test covering this, the election path can silently regress, so we want one that locks the routing in.

The existing tests in SessionsTest sign in, build SessionsDetailActivity from an intent carrying "id", "type" and "title", and check where the meeting_person entry leads. For ordinary sessions that leads to the people list; a neighbouring test asserts the rows read "张伟" and "李娜". Elections are different, since their attendees are the election itself, so type 6 should route to ElectionActivity. I still need to look at SessionsDetailActivity to confirm it branches on type 6 for that click; if it does not, the test will show it.

I'll write a separate test rather than parameterising the existing one, because the expected destination is a different activity class with nothing in common to assert. It signs in as zhangwei, builds the detail activity with type 6 and title "换届选举", and waits until R.id.layout is visible so the click isn't fired before the backend data loads. Then it clicks R.id.meeting_person and uses the next helper to assert that the started activity is ElectionActivity, which needs a new import. It only pins down the navigation target, not what the election screen shows.